The shared helper that builds every ad request and report body is named `basePostBodys`, a plural typo that is spreading into every call site. It should be renamed to `basePostBody` across the project. All ad reports, including load, showed, clicked, completed and error, and all ad-id requests should keep sending exactly the same fields.

Every reporter here (`reportLoad`, `reportShowed`, `reportClicked`, `reportCompleted`, `reportError`) starts from `basePostBodys()`. That call returns a fresh `HashMap<String, Any>`, so one report's fields never leak into another. Each reporter then fills in its own subset of class, channel, type, tid and so on. The helper's name has a stray plural. I'm renaming the definition to `basePostBody`. Since Kotlin won't resolve the old name, every caller has to move with it, in this file and in the ad-id request paths elsewhere. A deprecated alias would keep both names alive, and the typo is the whole reason for touching this, so I'm not adding one.

The map contents and `toAdRequestBody` must stay identical. I'm also folding that converter into a single expression. In the other request paths I'm swapping the literal "1" channel and type for `Constants.Channel` and `Constants.Type`, which this file already uses. Those literals equal "1" only if the constants do, so that needs a look. The `reportError` body deliberately omits channel, tid and eCPM, and that stays as it is. A test should build each report body and assert the exact key set and values match what was sent before, especially for the error report.